On the user rank screen, swiping between pages highlights the wrong tab. The page-to-tab mapping still follows an old order of recent, exercise, fame and follow. It should follow the current tabs in display order: fame, rank, exercise and star. Otherwise the selected tab does not match the page being shown.

getTabIdForGroup turns a pager index into a tab id. Today it returns recent_btn, exercise_btn, fame_btn and follow_btn for pages 0 to 3, and -1 for any other index. The tab row has probably been reordered and renamed since that mapping was written. The pages appear to follow the textViews order, which is fame, rank, exercise, star. So the ids this method returns no longer line up with the pages, and the wrong tab gets highlighted.

I'm keeping the switch and only changing the ids: 0 to fame_btn, 1 to rank_btn, 2 to exercise_btn, 3 to star_btn. The -1 default for out-of-range indices stays. I'll update the doc comment to say the mapping follows the textViews order.

I could derive the id from the textViews array itself, which would stop the two from drifting apart. But I still need to check how that array is built and indexed, so for now a direct mapping is the smaller change.

I also need to check whether the reverse mapping, from a tab click to a page index, and any remaining uses of recent_btn or follow_btn agree with this order. A test should check each of indices 0 to 3 against its id, and that -1 and 4 both return -1.